The notification service builds incoming push notifications through imports and members with opaque one- and two-letter names, such as `u.h.e.i`, `builder.C`, `builder.y` and `remoteMessage.a()`. Nobody can tell what the service sets on a notification or what it reads from a message. It also writes fields directly on the notification object the builder holds. The code should use the readable AndroidX notification, compat and Firebase message APIs. The notification users see must not change: its colour, category, lights, priority, defaults, icon, tap intent, and title and body.

Today `onMessageReceived` reads the payload through `remoteMessage.a()`. It configures the notification builder by assigning unclear fields (`C`, `y`, `z`, `A`, `l`, `f`) and calling overloaded `a` and `b` methods. It also takes `builder.O` and mutates that notification's `defaults`, `flags` and `icon` in place before `builder.a()` produces the posted notification. The behaviour depends on what those members mean, and nothing in the file says. From how they are used, they are probably the colour, the colorized flags, the category, the priority, the content intent, and the title and text setters. That is what makes the code hard to maintain.

I want to keep the short local names `i`, `m`, `a` and `p`, but point them at `NotificationCompat.Builder`, `NotificationManagerCompat`, `ContextCompat` and `RemoteMessage` through import aliases. I could rename every use instead. Aliasing keeps the call sites stable and limits the edit to where the meaning actually changes. Each field assignment then becomes its named setter: `setColor`, `setColorized`, `setCategory("msg")`, `setLights(Color.BLUE, 1000, 1000)`, `setPriority(5)`, `setContentIntent`, `setContentTitle` and `setContentText`. The final call becomes `build()`.

The direct edits to the held notification are the part that needs thought. I do not want to reach into builder internals, so I use `setDefaults(Notification.DEFAULT_ALL)` and `setSmallIcon`. I drop the manual OR of `FLAG_SHOW_LIGHTS`. My understanding is that `setLights` with nonzero on and off times raises that flag at build time, but I should confirm it. Defaults set with DEFAULT_ALL may also interact with lights. The API-22-and-below branch still overrides the colour with `colorAccent` through `ContextCompat.getColor`, and both branches keep the same small icon.

Some edge cases have to hold. A message without an `id` still puts a null extra. When `share_study` is present, the fixed string resources win over any title or body in the message. When it is absent, a missing title or body passes null to the setters, as before. The notification id passed to `notify` must stay the same value that goes into the intent extra. Other classes in the project are moving off similar unclear helpers, and anything else still using the old names probably needs a look too.

A test should post a fake `RemoteMessage` and inspect the built `Notification`. It should check the colour (the accent colour on API 22 and below), the category "msg", the small icon, the content intent's `id` and `notificationId` extras, the defaults including DEFAULT_ALL, and the lights flag. It should also check the title and text for both the `share_study` case and the plain case.